The Catalog model's child serializer table and its channel-flattening helper are hard to read. The table is typed with an opaque lazy type and filled from numbered factory objects, so it is unclear which serializer goes in which slot. The flatten loop calls an unclear collection helper. Catalog should state plainly that slot 0 serializes the media kind and slot 2 the list of channel groups. It should keep the same laziness, null slots and flattening behaviour, and match how Channel declares its table.

Right now Catalog fills childSerializers with ya.a_2.c calls under ya.g_2.PUBLICATION. It passes a0.q0_2 instances built with 14 and 15, and a reader can't tell what those build. I'm replacing them with Function0 lambdas. One returns MediaType.Companion.serializer() and the other wraps ChannelGroupSerializer.INSTANCE in mc.c_2. I'm declaring the array as kotlin.Lazy[] and the locals as Function0 and LazyThreadSafetyMode, while still passing ya.g_2.PUBLICATION and calling ya.a_2.c. The four slots keep the same layout: 0 and 2 are lazy, and 1 and 3 stay null because region and fetchedAt use fixed serializers. I'm choosing inline lambdas over keeping a shared numbered dispatcher class so each slot documents itself. Channel gets the same treatment, so its ProviderFactory import probably becomes unused. The flattening loop changes from za.q_2.c0 to CollectionsKt.addAll with an explicit Iterable cast. It still appends group by group and keeps duplicates when a channel sits in two groups.

Other code reads childSerializers by type, probably the generated serializer and companion. Retyping the field can break compilation there, so those readers still need a look and must agree on kotlin.Lazy. A test should pin down several things. Slots 1 and 3 stay null. Slot 0 resolves to the MediaType serializer and slot 2 to a list serializer of ChannelGroup. Round-tripping a Catalog through serialization gives an equal value. Flattening two groups that share a channel keeps order and the duplicate.